When the user answers the notification permission prompt, the answer should be stored reliably, both as a permission status and as the request record, through the same settings path the rest of the permission code uses. Today the result handler's writes go through an unclear helper, and callers cannot launch the handler as a coroutine body. The goal is that the stored answer persists, so the prompt is not shown again after a restart.

Right now `PermissionResultHandler` has two suspend functions. `handleStatus` maps the constructor flag to `PermissionStatus.GRANTED` or `DENIED` and passes it to `withContext` on the repository's dispatcher, wrapped in `q_2(9, status, null)`, whose purpose is unclear. `handleRequest` runs `PermissionRequest(granted, null, 6)` the same way. Nothing ties the two calls together, and the class cannot be given to `launch`. The watcher is moving to `host.settingsRepo.syncOnce` for `requestPermission`, and its collector stores `PermissionRequest` through `syncOnce` as well. The handler should use that same entry point rather than keep a separate dispatcher path.

I'll make the handler a `suspend (CoroutineScope) -> Unit` whose `invoke` runs `handleStatus` and then `handleRequest`. I'll add a secondary constructor taking the answer, the host and a completion that callers pass as null, because that is the argument order the callers launch with. The status write becomes a `syncOnce` that sets `SettingsKeys.permissionStatus` to `status.code`. The request is forwarded to `syncOnce` unchanged, so a denial still forwards false. The callers that build this handler still need checking against the new constructor order.

Tests should check the following:
- Launching the handler with true stores the GRANTED code and a request carrying true.
- Launching with false stores DENIED and a request carrying false.
- The status is written before the request.